In this video playback class, several methods hold single-use temporary locals that only shuttle a value to the next line: the track URL list in sendPlayTrackUrls, a chained "played" copy of playDuration in the completion path, and a "total" copy of duration before updateProgress. They add noise and hide what is passed where. The code should read directly, with behaviour unchanged.

Today sendPlayTrackUrls stores material.L() in a local list only to hand it to TrackUrlBuilder.a. The completion handler assigns the elapsed time to playDuration and, in the same chained assignment, to a local "played", which it then passes to callback.a. Later, when completionHandled is false, it copies duration into "total" and calls updateProgress(total, total). None of these locals is used again, so I can inline them. Passing playDuration directly gives the callback the same value that was just assigned. duration is a field read twice, but it is not written between the two reads, so both arguments stay equal.

The order of effects matters. material.L() still runs only inside the material != null check. playDuration is set before the callback check, so the callback sees the same number. The calls to onVideoComplete and updateProgress, and the maxPosition and currentPosition assignments, stay in their current order. A test should check that the callback receives the elapsed time that playDuration holds, and that updateProgress gets duration for both arguments.